When `transcodeJpeg` in JpegTranscoder fails during setup, it prints the stack trace and returns. Any input or output file stream it already opened is never closed. That leaks file handles and can leave the output file locked. A setup failure should release whatever streams were opened before returning.

Right now `transcodeJpeg` declares `fis` and `fos` without initial values and opens them inside a try block. That block goes on to build the stream wrappers and options and then calls `trackTranscode.begin`. If anything in it throws, the catch only prints the stack trace and returns, so any `FileInputStream` or `FileOutputStream` that was opened is left open. The failure can happen partway through, so either stream, both, or neither may exist when the catch runs.

I'll initialize both variables to null so the catch block can check them. In the catch, I close each non-null stream and put every close in its own try that swallows exceptions. That way a failing close on one stream can't skip the other or replace the original error. A try-with-resources or a finally block would change the lifetime of the streams, and they probably need to stay open after a successful `begin`, so I'm limiting cleanup to the failure path. A test should force an exception after the streams are opened and check that both get closed. It should also confirm that a failure before either stream is opened doesn't throw from the cleanup.